The splash screen's cache cleanup hardcodes a one-hour cutoff when deleting old cache rows. If the app's configured cache lifetime changes, this cleanup would drift out of step with it. The cleanup should follow the single shared cache lifetime so both always agree.

In SplashActivity, the cleanup starts an async delete on NewsContract.Caches.CONTENT_URI with the selection "created_at < ?". The argument is the current time minus the literal 60 * 60 * 1000. That literal duplicates the cache lifetime, and the comment above it repeats the arithmetic. Since no other file needs to change, NewsDefine probably already exposes CACHE_LIMIT. I'll reference that constant instead of adding a local one, so there is one source of truth. I still need to check that CACHE_LIMIT is in milliseconds, because created_at is compared against System.currentTimeMillis(). I also want it to be one hour, so the behaviour stays the same, and typed so the subtraction stays in long arithmetic.

The comment should describe the cutoff as CACHE_LIMIT instead of spelling out the number. The token, the selection and the "ignore results" handling stay as they are. A test should insert rows with created_at just older and just newer than now minus CACHE_LIMIT, then run the splash cleanup. Only the older rows should be removed. A row exactly at the cutoff must survive, because the comparison is strict.